The view models for collection, collection code and multi-payment drive their loading, content and error states through base-class helpers named `finish`, `navigate` and `postResult`. These names suggest closing the screen, navigating and returning a result, so readers misread what the code does. The screens should use names that plainly say which page state they show, without any change in behavior.

Today, in the collection and collection code view models, `onStart` calls `finish()` to show the loading layout, but only when `initiateCollect` is true. That means a later 180-second poll tick does not flash the loader. On success the code calls `navigate()` to reveal the content, and `onFailed` calls `postResult(code, message)` to show the error state. The confusion is worst in `CollectionCodeViewModel`. There, error 20003 really does post an entity and close the page, right beside a `postResult` call that only shows an error. I want to rename the helpers to match what they show, not wrap them with new aliases, because aliases would leave the misleading names available.

The base view model's definitions probably need renaming too, along with any other callers and the comments that mention `finish()`. I still need to check those across the project. Tests should pin down that loading appears only on the first tick after `needRefresh` is set, that content appears on success, and that the code and message reach the error state on failure. They should also check that the 20003 close path and the offline-payment close path still work.